UiUtils exposes its resource and handler helpers under names with an unexplained "2" suffix: getResources2, getString2, getStringArray2, getColor2, getPackageName2 and postDelayed2. That suffix makes call sites across adapters, activities, fragments and validators read oddly. Callers would expect these helpers to use the plain Android-style names. I want the utility's public API to use those clean names, with every caller still working.

Today UiUtils wraps the application context. getResources2 returns getContext().getResources(), and getString2, getStringArray2, getColor2 and dp2px all go through it. getPackageName2 returns the context's package name, and postDelayed2 forwards to the BaseApplication handler. The behaviour is fine; only the names are off. It is unclear why the suffix is there. I could add clean aliases and deprecate the old names, but two names for the same thing is clutter. So I'll rename in place: getResources, getString, getStringArray, getColor, getPackageName, postDelayed. The bodies stay the same, and dp2px keeps its rounding, with only its internal call updated.

These are static methods on a plain class, not overrides. Names like getResources and getString therefore can't clash with Context methods inside UiUtils. Callers always qualify them as UiUtils.getString and so on, so an Activity's own getString won't be picked by mistake. Every caller has to change: NewsListAdapter, VideoListAdapter, VerifyCodeTimer, HomeFragment, SplashActivity, TypefaceSettingActivity, TitleBarActivity, ChannelAdapter, MainActivity, CommentDetailActivity, NewsListFragment and InputValidator. I still need to search for any remaining "2"-suffixed call. A clean compile is the main check, and a small test that getString returns the same value as the context's resources would pin the behaviour down.